The search field's enabled-state condition no longer type-checks now that the value checked on the tag's `c()` object no longer comes back as a plain boolean. The field should build again, and should be enabled under exactly the same conditions as before.

Right now the second argument to `n0.u_2.i` is one short-circuit chain. It requires `a()` to differ from `n0.g0_2.None`, `c()` to be non-null, `c().x()` to hold, and `this.enabled` to be true. The `x()` result is used directly as a boolean operand. Since the related changes elsewhere, `x()` probably returns a boxed or more general type, so `&&` no longer accepts it. I still need to check its declared return type to be sure.

The smallest fix is to cast the `x()` result to `Boolean` in place and let it unbox. I keep the null check on `c()` ahead of the `x()` call, as the existing comment requires. `Boolean.TRUE.equals(...)` would silently treat a null from `x()` as false. The cast keeps the old semantics instead, and a null would surface as an unboxing failure rather than being masked. Other callers of `x()` probably need the same treatment.

A test should cover each operand being false, plus the case where `c()` is null, to confirm `x()` is never invoked then.